Several URL fields in HttpUrl are named for endpoints they don't point to. fusionsPayUrl holds the monthly-ticket query address, fusionsAllRechargeUrl the monthly-ticket charge-back, and cardUploadIdUrl the bizcars branch-company list. Callers can't tell from the names what they hit, so they should be renamed to match their actual addresses.

Right now cardNoParams builds its request on HttpUrl.fusionsAllRechargeUrl, which is assigned the /fusions/monthlyTicketChargeBack path. cardApduCheck uses HttpUrl.fusionsPayUrl, which is assigned /fusions/querymonthlyTicket. The only guards against misuse are comments in HttpUrl saying the name is wrong and that the "real" pay and all-recharge addresses are in fields suffixed with 2. ServerNetCarURL.buildCompanyQueryRequest has the same problem through cardUploadIdUrl. The fix is to rename the fields to match their addresses and drop those comments. Moving the misleading names onto the other addresses would be the wrong approach, since that would change what each request hits.

The values stay exactly as they are, so every request should go to the same path as before. That means the work is updating every reference. The two methods here and buildCompanyQueryRequest are the ones I know of, but I still need to search the project for any other uses of the old names. A test should check that cardNoParams, cardApduCheck and buildCompanyQueryRequest still build requests against the charge-back, query and branch-company-list paths.